The protected method in DocumentTreeItem that computes the purchase total is misspelled as calculateTotaPurPrice, without the "l". It sits next to calculateTotalPrice, so subclass authors mistype it and it is hard to search for. Give it the correctly spelled name without changing what it computes.

Today calculateTotaPurPrice sets totalPurPrice to purPrice times quantity times transportRatio. calculateTotalPrice calls it right after setting totalPrice from itemPriceAfterDiscount and quantity. The typo stands out beside calculateTotalPrice. I am renaming it to calculateTotalPurPrice and leaving the body, the visibility and the comment unchanged. I am not keeping a deprecated alias under the old name. A second protected method would leave two entry points, and subclasses could override one without the other, which splits the behaviour.

Because the method is protected, every subclass caller has to switch over together. ProductItem calls it in its XML constructor and in the method that copies fields from another item, and both need updating. Other subclasses may call or override it too. An override that keeps the old name would silently stop being called, so I still need to search the whole project for the misspelling. A test should check that calculateTotalPrice still refreshes totalPurPrice, for example price 10, quantity 3 and ratio 1.2 giving 36. It should also check that the total stays 0 while transportRatio is 0.